The OTP verification view model no longer builds against the current repository, resource and response types. It still calls repository methods that probably no longer exist under those names, switches on a resource status constant the current `Resource` probably lacks, and reads messages through getter calls instead of the property. A nullable verify-call value is also passed where a non-null string is expected. The view model should compile again and keep its behaviour: phone verification, resend and code verification still post their results and show the same success and error messages and toasts.

The view model posts repository results into two LiveData holders. `resendResource` receives the result of submitting a `VerifyPhoneRequest`, and `verifyResource` receives the result of sending the entered OTP with the session token, phone number and country id. Observers switch on `resource.status`. In the completed branch they stop loading, show the response message through `getMessage()`, log an analytics event when `flowType` is 1, or start the resend timer and toast the message. The repository calls `submitVerificationRequest` and `sendVerificationCode`, the status constant `COMPLETED` and the `getMessage()` calls all refer to an API shape that probably no longer matches the current code. That is why the file fails to compile.

The fix is to follow the current names: `repository.verifyPhone`, `repository.verifyCode`, `Resource.Status.SUCCESS` and the `message` property. I will rename at the call sites and not add aliases back into the repository or `Resource`, so there is one vocabulary across the project. The same kind of fix is needed elsewhere. `RecommendedScrollRunnable` still calls a method named `H` on the recycler view, and it has to become `findViewHolderForAdapterPosition`.

Two type mismatches remain. `verifyCall` is nullable, but the request probably needs a non-null string. I will send an empty string for null, the same way the comment already describes `phoneNumber`. `countryId` still goes through `toString()`, so null still becomes the text "null". The new repository methods probably return a `Resource` whose type argument is narrower than the LiveData's `Resource<BaseResponse>` and `Resource<Any>`. Because the generic is probably invariant, I will cast at the `postValue` calls. Widening or retyping the LiveData would ripple into every observer and its `is` checks. The cast is unchecked, but the observers already branch on runtime type, so it should hold as long as the payload types match. That still needs a look in the repository signatures.

A test should pin down several things. A successful resend toasts the response message, or falls back to `messageText` when data is null. Verify success and failure route `message` to `showVerifySuccess` or `showVerifyError` for each response type. A null `verifyCall` is sent as an empty string, and a null `countryId` is sent as the text "null".